Opening the border picker from the slides home settings sends the current border index read through the old generic settings read path. The settings access on the project object is being split so that per-project local settings have their own reader and editor. The border picker should seed its starting index from the project's local settings, the same source the number picker and fit-music toggle use.

Today SlidesHomeBorderPickListener builds an Intent for PickImageBorderActivity, puts SlideStyle.getBorder(settings.read()) under "brisatra.pickImageBorder.index", and forwards it with result code 200. The settings object now has distinct accessors, getLocalSettingsReader and editLocalSettings, alongside the project-level access. Leaving this call on read() would make the border picker the odd one out next to SlidesHomeNumberPickListener and SlidesHomeFitMusicToggleListener, which move to the local reader. It could also read a different backing store than the one the settings screen writes to.

The fix is small: pass getLocalSettingsReader() into SlideStyle.getBorder, and keep the extra key and result code 200 unchanged. I will not add a fallback to the old read(), because one source of truth is the point. I still need to check that getBorder accepts the reader type the new accessor returns. A Robolectric test should open the settings screen after storing a border value in local settings, click the border pick control, and assert that the started intent targets PickImageBorderActivity with request code 200 and carries that stored index.